The class for what a dead enemy leaves on the ground (gold, a life, quest items, energy, a bag of gold) is called Trap, and its pool on the fight canvas is called traps. These are not traps. The name misleads anyone reading the code or the tests. The wanted outcome is a name that matches what these objects are, with every caller and test updated to use it.

The class's own comment already calls these objects what a dead enemy leaves. The hero picks one up by walking over it, and the kinds are 0 gold through 5 a bag of gold. Even so, the class is named Trap, and FightCanvas keeps them in a static array called traps. Enemy's death path uses both names, in Trap.spawn for a confined boss and FightCanvas.traps for ordinary drops. The draw and update loops in FightCanvas and the allocation loop that fills the array also use them. The rename touches all of these. QuestEngine's COLLECT comment also calls the quest item a "Trap kind", so it changes too.

I am renaming the class to Pickup and the array to pickups instead of only fixing the comments. The tests reach the array by name through reflection. In this test file, drops() and pickUp() call Game.get("traps"), and FightTest calls find("traps", ...). Those string lookups would fail at run time, not at compile time, if any were missed. Each one has to switch to "pickups", along with the header and inline comments that mention Trap's pick-up and "Trap kind 2". No behaviour changes. The existing quest tests should pass unchanged once the names agree. For example, after killing a type-5 crystal dropper, drops() should still return "2".